If the tracking service gets a second start command while it is already recording, it sets up everything again on top of the running session. The old wake lock stays held and the old GPS listener stays registered. A second polling thread is started, so the trip can end up recorded twice. After the user stops, the device may still be kept awake and still be asking for GPS. A repeated start should leave exactly one recording running, and stopping should free everything.

Today someTask builds every resource from scratch each time it runs. It creates a new MediaPlayer, opens the database, takes a fresh PARTIAL_WAKE_LOCK and acquires it, calls createLocation, and always starts a new ServiceHandler thread. On a second start command the earlier player, wake lock and gpsListener are just overwritten in their fields. The earlier wake lock is never released, and the earlier listener is never removed from the LocationManager. Two polling threads then both call showLocation. The stop path only cleans up whatever the fields point to now, so the first set leaks. Even the normal stop sets mp to null without calling release on it.

I prefer to keep someTask re-entrant instead of refusing a second start. Before each resource is replaced, its old instance gets released: the player, the wake lock, and the location listener through removeLocation. The polling thread is the one exception. It is only created when mServiceHandler is null, so the running loop continues. The exit path also calls mp.release() before clearing the field. Two edge cases come with this. The sound runnable may hit a released or replaced player, so mp.start() is wrapped in a try/catch. The timed wait can compute zero or a negative value once the deadline has passed, and wait(0) blocks indefinitely, so it is clamped to at least 1. The database helper is still reopened on each start, and that probably needs a look later.

A test should start recording and wait for one poll, then send another start intent and let polling continue. It should then check three things: the trac table holds one row, the first wake lock is no longer held, and after Stop and confirmation the latest wake lock is released and no GPS location requests remain.